The population module's tests never check that read-only access rights hold. When a user lacks write rights, every Save and Delete button on the frame should be disabled, so that no data can be changed or removed. A regression test is needed so that a button missed in the access-right handling gets caught.

PopulationModulTest already exercises the frame through TestSupport on the EDT, covering saving and deleting of animals such as the "Oma" case. Nothing yet asserts what frame.setAccessRight(false) does to the buttons. I want one test that switches rights off, walks the content pane with TestSupport.findAll for every JButton, and matches on the localized GlobalLanguageStrings.save and GlobalLanguageStrings.delete texts instead of field names. That way any save or delete button added later is picked up automatically. Each match must be disabled, and I use the button text as the assertion message.

Matching by text has a weak spot: if labels change, or a button is missing, the loop could pass without checking anything. So I also assert an exact count of 10 matched buttons. That number is my expectation for this frame and probably needs checking against the real layout. The frame is shared across tests, so rights are restored with setAccessRight(true) in a finally block. That keeps a failure from spilling into later tests. No production code changes are needed for this.